When the app comes to the front for a user who logged in on an earlier run and has no user info in memory, it asks the server for that info and then throws the answer away. The fetched user info should be kept so the rest of the app can use it.

AppUserInfoObserver is the observer App subscribes with when it fetches user info on coming to the front without any. Both of its callbacks are empty, so the UserInfo delivered to onNext is dropped. Nothing changes in memory, and UserInfoHolder.weightInfo stays null even after the request succeeds. The fix is to store the delivered info in UserInfoHolder.weightInfo inside onNext. That is the holder the rest of the code reads, so no new state is needed. Errors stay discarded, and the held App reference stays unused. I also update the class comment to match.

The test for this is in WXEntryActivityTest. It logs a user in from an earlier run and clears UserInfoHolder.weightInfo. It then brings up WXEntryActivity, waits with LoginActivityTest.waitFor until weightInfo is non-null, and asserts that getAccountNo matches the created user. The cancelled-sign-in check stays as it was. I rename the test so its name says it fetches the user.